When the server sends back a response code that has no matching "code<n>" string resource, the error dialog in the artist screen and other screens crashes the app. It should not crash. These codes should show the generic code500 message, and the behaviour should be the same on every screen.

Right now responseErrorMessageHandler builds the dialog text by calling getResources().getIdentifier("code" + responseCode, "string", getPackageName()) and passing the result straight to getString. If there is no string for that code, getIdentifier returns 0 and getString throws. So any unexpected server code crashes the app instead of showing a dialog. The same inline lookup is copied into many activities: artist, album detail, genre, video, hottest, new music, latest news, subscription plans and the splash master. Guarding each copy on its own would mean repeating the zero check everywhere.

I'll add one helper, SoltadexUtilities.getCodeMessage(context, code). It does the name lookup and falls back to code500 when the identifier is 0, and every call site uses it. The comments that warn about the throw need updating to describe the fallback. The title, OK text and NeutralMethod handling stay as they are. A test should check two things: that a known code such as 404 returns the code404 text, and that an unmapped code returns the code500 text without throwing. That second case relies on R.string.code500 existing, which I still need to confirm.